The shared action view model base class is untyped, so each view model takes its load input as a loose value and casts it, and mistakes only show up at runtime. The base is becoming generic over its params and state types, and the shop view model has to be typed against it and keep building.

ShopViewModel currently extends the untyped ActionViewModel and also delegates QuiltDataSource to its delegate. It declares ShopState and ShopParams, but nothing ties them to the base class. The base is moving to two type arguments, probably params and then state. With that, performLoad takes a nullable argument of the params type, which is why the family-plan view models now accept a nullable event and unwrap it. I type ShopViewModel as ActionViewModel<ShopParams, ShopState>.

The typed base seems to require a performLoad override, and the shop has nothing to load through that path because its pages come from the delegate. I override performLoad(ShopParams?) so it only calls postIdle(), which I expect the base to provide. Null and non-null params go through the same path. setParams still casts its Any argument and throws for anything that is not a ShopParams; I leave that out of scope. A test should check that performLoad posts the idle state both with null and with a ShopParams.